The project explorer tree now runs on a different node and model type, and the action that adds a parameter to an optimization trial still expects the old ones. Its cast of the tree model, and its reading of the trial's children, no longer match what the tree holds. Adding a trial parameter should keep working against the reworked tree exactly as before. The new parameter should be numbered one past the trial's existing parameters, appended last, and the trial node expanded, so trial editing does not break when the explorer changes.

Right now `run()` looks up the trial node by name through `findTrialNode`. It casts the tree's model to `ElementType` and counts the trial's direct children of type `TRIAL_PARAMETER` in `countTrialParameters`, ignoring every other child. It builds a `ControlInfo` numbered count + 1, wraps it in a `NodeUserObject`, inserts a new `ProjectTreeNode` at `getChildCount()` so parameters stay in number order, and then expands the trial path. The sibling actions for runs and optimization trials are moving to `ProjectListTreeModel` and `ProjectListTreeNode`. Once the tree's model and nodes are those types, the casts here to `ElementType` and to `ProjectTreeNode` for each child would probably fail at runtime, and a node of the old type would not belong in the new model.

I am keeping this to a type swap. The model cast becomes `ProjectListTreeModel`, the local variable, the helper's parameter and the child cast become `ProjectListTreeNode`, and the new parameter node is built as one. The counting, numbering and expansion logic stays as it is. Reworking the numbering is tempting, but it would mix a behavior change into a structural move. I still need to check that `findTrialNode` on the project tree now returns the new node type, since this code assigns its result directly.

Edge cases stay the same. A missing trial does nothing. A trial with no parameters gets number 1. Non-parameter children are skipped. The numbering still assumes the existing parameters run 1 to count, so gaps could produce a duplicate number. A test should build a trial with two parameters plus an unrelated child and run the action. It should check that the new child is named "3", sits at the last index, is a `ProjectListTreeNode` carrying `TRIAL_PARAMETER`, and that the trial path is expanded.